Several names in the game code are misspelled. The animation manager class is spelled "Amin" instead of "Anim". The focus methods are spelled "fouce" instead of "focus": GameInfo's daoju selection call and Block's selection flag. The clear-animation class and its list use "Amin" as well. These typos make the code harder to search and read, and they invite further misspellings. The wanted outcome is correctly spelled names everywhere they are declared and used, including the guide screen, with no change in behaviour.

The guide screen uses AminManager.appleManager in several places. It checks isNull() in the STARTANIM case to switch to MAINMENU. It calls setOver(true) when a drag hits the apple's collision rect, and it calls draw and reads the stop field in showStartAnim. When the player backs out of a game it calls gameInfo.fouceDaoju(-1). All of these are misspellings, and nothing is wrong with the logic.

I'm doing a straight rename and changing no behaviour. AminManager becomes AnimManager, which means renaming the class file, its private constructor and the static appleManager declaration. fouceDaoju becomes focusDaoju in GameInfo. Block's setFouce becomes setFocus, and ClearAmin becomes ClearAnim, along with BlockManager's vClearAmin list and the amin locals. I'm not keeping deprecated aliases under the old names. They would keep the typo alive, and since all callers are in this project they can be updated together.

Host builds a fresh appleManager by reflection through getDeclaredConstructor on the class. That code names the class through a class literal rather than a string, so the compiler will catch any miss. Still, I should grep for string forms of "AminManager" or "ClearAmin", and also check any ProGuard or keep rules and resource references. The -1 argument to focusDaoju keeps its meaning of no selection. A test should confirm three things. The project compiles with no leftover old identifiers. The opening animation still ends and moves to the main menu, both when it runs out by itself and when a drag over the apple ends it. Backing out of a game still clears the selected daoju.